In the doctor's asset list screen, rows in the vertical lists sometimes show a leftover thumbnail icon or details line from a different asset. When an asset has no thumbnail URL and its type falls outside 1 to 5, or when the details line's type is outside 1 to 5, the row keeps whatever an earlier asset put there. Such rows should show an empty thumbnail and an empty details line, not stale content from another item.

Both adapters in this activity recycle their view holders. When there is no thumbnail URL, the thumbnail is chosen by an if/else-if chain over the asset type: getAsset_Type in the first adapter, getDA_Type in the story adapter. Types 1 to 5 set a mipmap icon, and any other value touches nothing. The details line works the same way, with a chain on getDA_Type that sets size, type label and online/offline text only for types 1 to 5. So when a holder that showed, say, a video asset is rebound to an item of an unknown type, the old icon and the old "MB|Video|…" text stay visible. The existing comments claim that other values "set no image" or "set no text". That is true of the code, but on a recycled row it is not what the user sees.

The simplest fix is to clear each field before its chain runs: setImageDrawable(null) at the top of the no-URL branch in both adapters, and setText("") before the details chain. Adding a final else to each chain would also work, but clearing first is shorter and keeps both adapters alike. I also reword the comments to say the field is left empty. The URL branch loads its image through the loader into the same view, so it needs no clearing. A test should bind a holder to a type-2 asset, rebind it to a type-0 or type-6 asset with no thumbnail URL, and check that both the drawable and the details text are empty.